The result page's share handling is implemented by a class whose name no longer fits the project's Pigeon naming. It should be renamed to match the other Pigeon-backed handlers, and the result page activity should keep wiring sharing into the Flutter engine with no change in behaviour. Consistent names make the Flutter bridge code easier to find and maintain.

Right now ResultPageActivity holds a `shareHandler` typed as ResultPageShareApi. It builds that handler from the activity and `params` and registers it through PigeonShare.ShareApi.setUp on the engine's binary messenger, next to the result page host and the event utils setup. The share implementation class is being renamed to PigeonSharePlugin elsewhere in the project. Once that happens, this activity's import, the field type and the constructor call all point to a name that is gone, so they have to follow.

This is purely a rename. The constructor still takes the activity and `params`, and the handler is still passed to ShareApi.setUp in the same spot. I'm not adding a type alias or any other bridge, because keeping two names around would defeat the purpose of the cleanup. I still need to search for other references to ResultPageShareApi, since other activities or tests probably use it. There is no new behaviour to test. A build, plus a quick share from the result page, should confirm the Pigeon channel still dispatches to the handler.